The booklist job tests repeat the same setup code in several places. Two search-to-add tests each build a run of 雾港 books by hand (twenty in one, thirty in the other) and then open the booklist search the same way. Two collected-booklist tests each build the same ten collected booklists inline. This duplication makes the tests long and hard to read, and it lets the copies drift apart when one is edited. The tests should read as their scenario, with the fixture setup shared, while every test keeps checking exactly what it checks today.

Right now searchToAddKeepsItsTwentyResultsWhenTheNextPageComesBackEmpty and searchToAddAsksForAFailedSecondPageAgain each open with a loop that puts Store.Book entries into BookServer.store().books. The ids run from 3100 + i, the titles are "雾港第" + i + "夜", and every book has author a02, channel boy, cate 悬疑 and status 已完结. The only difference between them is the upper bound, 20 or 30. Both tests then launch SearchNewActivity with the "booklist" source, follow to the activity, type the word into titlebar_et_center, tap titlebar_search_right and pick up recycle_search_result. In the same way, collectingAgainAfterLoadMoreListsTheFirstPageAgain and collectedBooklistsAskForAFailedSecondPageAgain both build booklists 3100A to 3100J. These are owned by 10001, contain book 1001 and are liked by 10002.

The fix is plain extraction into static helpers in the test class. One helper takes the book count. A second takes the search word and returns the results RecyclerView. A third adds the collected booklists. I am keeping the count as a parameter rather than always seeding thirty books. The twenty-book test depends on the second page coming back empty, so adding extra matching books would change what that test means. The login call stays inside each test and out of the booklist helper, because it is the test's own context and not fixture data.

There is one snag. The first search test also reads layout_result from the search activity, and once the helper returns only the RecyclerView, that Activity is no longer in scope. I could return the activity, or a small pair of values, but that complicates every caller just to serve one assertion. Instead I reach the view through results.getRootView().findViewById. The RecyclerView sits inside the activity's window, so its root view is the decor view and layout_result should resolve from it. It is worth confirming that layout_result lives in the same window and not in some dialog, but it is probably part of the activity's content layout.

The helpers' doc comments should state the invariant the tests rely on. For the books, that is that no other title or author in the store holds 雾港, so the search results contain exactly the seeded books. For the booklists, it is that together with 热血玄幻必读 they make two pages of ten for 10002. If someone later adds fixture data containing 雾港, or another booklist collected by 10002, these tests would quietly change meaning, and the comment marks that risk.

Nothing outside this test file has to change. The helpers only use BookServer.store(), AppDriver and SearchNewActivity.launch, which the tests already call. The imports for Activity and EditText are still needed, because the helper uses them.

As for what the tests should keep pinning down, the behaviour is unchanged. The twenty-book search shows all twenty titles and keeps layout_result visible after an empty second page. The thirty-book search recovers a failed second page, so 雾港第25夜 appears. The collected-booklist tests still list the first page again and retry a failed second page. Afterwards I will run these four tests to confirm that the refactor left their outcomes exactly as they were, including the root-view lookup.